The create-news screen no longer builds against the reworked news view model. It still calls Java-style setters for the selected group id, the referral code and name, and the prefilled message. It also triggers the tag-user fetch, the groups fetch and the create call by reading them as properties. The view model now exposes those values as plain properties and those actions as ordinary functions. Please bring the fragment in line with it, and move its result handling to the shared callback style the other forms now use. What users see and get must not change.

Right now the fragment reads its arguments in onViewCreated. For each key that is present ("groupid", "user_referral_code", "user_referral_name", "message") it calls setMSelectedGroupsId, setUserReferralCode, setUserReferralName or setMMessage on newsViewModel. Further down it writes bare expressions: newsViewModel.tagUser, newsViewModel.groupsListLists and newsViewModel.createNews. Those only work when Kotlin maps them onto Java-style getters, and they only do anything because those getters run a load or a request as a side effect. The view model now declares the four values as Kotlin properties and the three actions as functions. The setter calls and the property reads no longer resolve against it.

So I assign the four arguments straight to mSelectedGroupsId, userReferralCode, userReferralName and mMessage, and I keep the containsKey guards. I call getTagUser(), getGroupsListLists() and getCreateNews() explicitly. Those are the names I expect the view model to declare now, but I still need to confirm each one. A bare property read that looks like a pure getter hides the fact that a network call starts there. An explicit call makes that visible. The groups fetch stays behind the check that MY_GROUPS_COUNT is greater than zero. That value still goes through toInt, so a value that is not an integer still throws, exactly as before.

For the two LiveData observers I am dropping the inline lambdas and the two private handlers. The other screens in this round register a small callback object keyed by an index, such as EventDetailCallback and FragmentCreateDevelopmentProjectCallback. I do the same here with one news-form callback: index 0 goes to callCreateNewsTask and index 1 to myFollowerLiveData. Each is wrapped in an androidx Observer<Any?>, so I add that import. I could keep the lambdas and only fix the view-model calls, and that would be the smaller edit. But the sibling forms are moving to this pattern, and keeping one fragment different would leave it as the odd one out.

What the callback has to keep exactly for index 0: only a SUCCESS whose data is not null ends the flow. In that case it calls userTagged(), clears the selected images and sends the public-post broadcast through LocalBroadcastManager using appContext. It shows a success toast only when the server message is not empty, and it removes this fragment from home. LOADING and ERROR do nothing. Index 1 ignores every status, just as handleTagUserObserver did. Because the observer is typed Any?, the callback has to cast to the right Result types itself. The broadcast action moves with the handling, so the BroadCastReceiverKeys import leaves this fragment.

Other things need adjusting. The callback lives outside the class, so anything it reaches has to be visible to it. userTagged is already public. clearSelectedImages, home and appContext still need a look, and I may have to widen their visibility. After the move, the Intent, Toast and LocalBroadcastManager imports may no longer be used here. I will check them rather than assume.

A test should check that each argument key that is present sets the matching view-model property and that a missing key leaves the default alone. It should check that the tag-user fetch always runs and that the groups fetch runs only when the stored count is above zero. For the create result, a success with data should send the broadcast, clear the images and close the screen, with the toast only for a non-empty message. A success with null data, and the loading and error states, should leave the screen open.